The generated data binding classes, including the PIN login binding, override and call base-class methods that have terse, meaningless names. A reader cannot tell which method maps the view hierarchy, handles a field change, sets a variable, requests a rebind, reports pending work, invalidates everything or runs the bindings. That makes these classes hard to review and debug. The methods should carry descriptive names that match the standard data binding lifecycle, consistently across every binding class and the shared base class. Behaviour must stay exactly the same.

Right now this binding's constructor collects its 8 view slots through ViewDataBinding.p0. Field-change notifications arrive in s0, which switches on the local field id. Variables are set through O0. The presenter setter ORs 0x8 into dirtyFlags, calls h(18) and then super.v0(). p() reports whether flags are pending. w() resets dirtyFlags to 0x10 and calls v0(). i() reads and clears the flags, then registers the presenter's error, enabled and pin LiveData under local fields 0, 1 and 2 through P0 before reading each value with d(). The logic works, but none of these names says what the method is for, so the comments end up carrying all the meaning.

I want each name to reflect its role: mapBindings, onFieldChange, setVariable, requestRebind, hasPendingBindings, invalidateAll, executeBindings and updateLiveDataRegistration. I could add descriptive wrapper methods or more comments instead, but that leaves two names for one thing. Every subclass overrides several of these methods with @Override, so a partial rename would fail to compile. The base class and every binding implementation have to change together. That includes the biometric setup, new-account fragment and radio bindings, and probably others I still need to check.

I am keeping this a pure rename. The flag values, the slot count, the local field ids, and the h(18) and d() calls stay as they are. Those names are unclear too, but they belong in a separate pass.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings should report true. After executeBindings, it should report false. Changing one of the presenter's LiveData values should go through onFieldChange for the matching local field and schedule a rebind. Setting the presenter through setVariable should rebind the error, enabled and pin views.